The widget configuration screen tells its view which popup menu to show, location or refresh interval, using bare integers 1 and 2. The presenter and the activity each have to know what these numbers mean, and only comments explain them. Both sides should share named identifiers so they cannot silently drift apart.

Right now WidgetConfigurationPresenterImpl calls getView().displayPopUpMenu with 1 for the location suggestions and 2 for the refresh interval suggestions. Only a comment explains that mapping. On the view side, ConfigurationActivity anchors the popup on selectLocationTitle by default and switches to refreshIntervalTitle when popupType equals 2, again with only a comment to explain it. If anyone renumbers one side, the popup attaches to the wrong title and nothing catches it. I'll put two named int constants on IWidgetConfigurationPresenter, LOCATION_POPUP and REFRESH_INTERVAL_POPUP, since that interface is the contract both classes already depend on. Then I'll use them in the presenter calls and in the activity's comparison.

An enum would be stricter. But displayPopUpMenu takes an int, so an enum would mean changing the view interface signature, and this change is meant to be only about naming. I have to make sure the constants keep the values 1 and 2 so the behaviour stays the same. Any other caller that passes a raw number probably needs a look too. A test should check that the location request anchors to selectLocationTitle and the refresh-interval request anchors to refreshIntervalTitle.